Two behaviours are wrong. First, the water-themed effect path awards the "who_zeus" advancement to an entity that should only earn "drowned_beware". Each effect should grant only its own advancement. Second, a netherite lightning rod reacts only if the trigger block is already beneath it when the rod is placed. If that block is placed under an existing rod later, nothing happens. The rod should respond to whatever is below it, whenever it appears.

In the effects test, the watery target gets its effects and earns "drowned_beware", and the blinding one earns "who_zeus". The watery path probably shares or falls through into the lightning/blinding code, so it also awards "who_zeus". I'll trace where "who_zeus" is granted and tie it strictly to the blinding branch. The test then asserts that done(watery, "who_zeus") is false, next to the existing true checks, so the shared path can't grant it again.

For the rod, the current test places the block at (1,0,1) before the rods go in. So it never covers a block arriving under a rod that is already there. I suspect the rod checks its support only on placement, or schedules a tick only then. Rechecking from a neighbor-change hook, or rescheduling the tick when the block below changes, is better than polling every tick. The test places both rods and the sunsilver setup, runs ten ticks with nothing under the rod at (1,1,1), and only then places the block at (1,0,1). It must still see exactly one explosion, "3.0 BLOCK at 1.0 1.0 1.0", within twenty more ticks. The rod over the sunsilver block at (2,0,2) must still not trigger one. Placing the block first and then the rod should keep working too.